The haptic feedback in TextOverlayView calls compat helpers through names that no longer match what they do. The vibration composition helper is named for a tick, and the attributes helper does not read as something that builds attributes. Callers should use clear, consistent names, and the vibration behaviour should stay exactly the same.

On SDK 33 and above, the haptic path in TextOverlayView picks an effect in this order. If the vibrator supports primitive 7, it builds a composition. Otherwise, if effect 2 is supported, it uses VibrationEffects.tick(). Failing both, it makes a 20 ms one-shot. It passes attributes from PlatformCompat. The composition helper's name, addTickPrimitive, ties it to one primitive. The attributes getter, vibrationAttributes, does not say that it creates an object. I am renaming the helpers to addVibrationPrimitive and createVibrationAttributes and updating this call site to match. The branch logic, constants and fallbacks stay as they are.

Alongside this, registerPriorityBackCallback in PlatformCompat now takes a plain OnBackInvokedCallback. It still registers at priority 1000000. I need to check that every other caller of the old helper names is updated too, or the build probably breaks. A test should confirm that each SDK 33+ branch still produces the same effect and passes attributes from the compat helper.